The car image inspection screen no longer builds against the reworked request and response model classes. UploadCarReqBean now exposes its fields as Kotlin properties instead of Java-style setters, so calls like setProfile_id and setPic1 no longer resolve. The untyped findViewById arguments passed to the image loader also fail to infer a view type. The screen should compile again and behave exactly as before: the same previews load into the same image slots, and the same profile id and seven picture files go into the upload request.

Today saveCarImg fills an UploadCarReqBean by calling setProfile_id and then setPic1 through setPic7, and passes the bean to updateCarPics through the nullable AppController chain. The model classes are being rewritten to expose plain Kotlin properties such as profile_id and pic1, so those setter methods probably no longer exist. The idiomatic fix is to assign the properties directly. The values stay the same: id goes into profile_id and each picN goes into the matching picN property. The null-safe call chain that ends in updateCarPics(uploadCarReqBean, this, this) stays as it is.

The second problem is in how previews are shown. In the gallery result handling and in the server-image branch of the response handling, the code calls getImageLoader().displayImage with a URI or image path, a bare findViewById(R.id.imgN) and an options object. That worked only while Kotlin could work out findViewById's generic type from displayImage's parameter. If displayImage has several overloads whose second parameter types differ, there is no single expected type, and the call probably fails to compile or becomes ambiguous. Naming the type, as findViewById<ImageView>(R.id.imgN), removes the guesswork. It also fixes which overload is picked, namely the one taking an ImageView, which is the view type these slots are meant to have.

I could add typed lateinit fields for the seven image views, or switch to view binding. Both would be a larger change to a screen I only need to get compiling. Adding a cast with "as ImageView" would also work, but the explicit type argument is shorter and matches what the other screens in this same update use. SellCar makes the same findViewById<ImageView> change, and CarDetail, MyRcStatus, MyBuyCars and CarAdapterNew switch from setters to property assignment the same way. CarImgInspection has a near-identical saveCarImg that needs the same treatment. Any other call site still using the old setters on these beans probably breaks as well and still needs a look.

I want to keep the behaviour exactly the same. The gallery branch still loads the preview from the picked Uri, selectedImage.toString(), with profilePic(), while picN holds the copy from Util.saveBitmapToFile. Server images still go through Util.setImagePath with cusProfilePic() and are still added to checkImgList, so they keep counting toward the minimum. The only thing to watch is that each slot keeps its own id: img1 with pic_1, through img7 with pic_7. The edits are repetitive, so an off-by-one slip is the realistic risk.

On types, I assume the picN properties on the bean have the same type as the activity's pic fields, which look like File values from saveBitmapToFile, and that profile_id accepts id as it stands. If the new bean declares non-null properties, the current values should fit, because pic2 onward are already forced non-null with !!. Still, I need to check that pic1 and id are non-null where the bean requires it.

For a test I would check two things. First, after choosing a picture for each slot and saving, the request passed to updateCarPics carries the expected profile_id and the file for each position in pic1 through pic7. Second, when the car images response comes back, each non-empty pic_N path is shown in imgN and added to checkImgList, with no slots swapped.